The method-call handler that serves the device channel is hard to read. Every reply to Flutter (success, error or notImplemented) casts the result object to ResultSink again, and a null argument carries a String cast as well. These casts add noise to every branch: the overlay permission, PNG printing, SKY and AXIOM printers, Bluetooth, CerpServer POS, NFC, PIN dialog, android ID and Excel saving. They make real edits harder to review. I want the handler to read cleanly, with every channel method keeping exactly the replies, error codes and messages it has today.

Right now every branch of the switch in DeviceChannelHandler replies through `((ResultSink) flutterResult)`. That holds for the plain `success(null)` after the overlay permission intent, the `notImplemented()` fallthroughs at the end of each case, and the error replies such as INVALID_FILE, NO_FILE, INVALID_ARGUMENTS, BLUETOOTH_PERMISSION, NO_PERMISSION, POS_REQUEST_IN_PROGRESS, CERPSERVER_NOT_FOUND, INVALID_PROVIDER, INVALID_AMOUNT, PERMISSION_DENIED and SAVE_FAILED. The same cast appears where the result is handed to `new PrintJob(mainActivity, map, (ResultSink) flutterResult, n)` for the four print and test modes. The PNG path also calls `getExternalFilesDir((String) null)`.

None of these casts does anything useful. I'm treating `flutterResult` as a ResultSink, so casting it to that type changes nothing. The String cast on null picks an overload, but `getExternalFilesDir` has only the one that takes a String, so plain `null` resolves to the same call. What the casts do cost is readability. Dozens of lines read as though the value's type is uncertain, and that hides the parts that matter: which error code goes with which condition, and where a branch returns without answering because a worker thread will reply later.

I considered a shorter path: bind a local `ResultSink sink = (ResultSink) flutterResult` once at the top and use that everywhere. It would cut the noise, but it keeps a cast that has no purpose and adds a second name for the same object. It's cleaner to use `flutterResult` directly at every call site and drop the casts completely. That needs the declared type of `flutterResult` to be ResultSink already, or to become ResultSink. So I still need to check the CallHandler interface and the signature of this method. If the parameter is currently declared more broadly, it has to be narrowed there, and every caller has to pass a ResultSink. Otherwise this won't compile. I also need to confirm that PrintJob's constructor takes a ResultSink in its third position.

I'm keeping the behaviour exactly as it is. Every branch should still send one reply, or none where the reply is handed off to the WorkerThread running a PrintJob. The error codes and message strings stay byte-for-byte the same, including the escaped non-ASCII messages in the POS branches, and I won't retype those. The fallback "Missing BLUETOOTH_CONNECT permission" for a null localized message in `listBondedDevices` stays. So does the ordering in the payment path: null map, then the pending callback, then providerKey, then amount. The try-with-resources around the MediaStore output stream is untouched, and so is the IOException handling on the legacy save path.

One edge case I'm checking is the bare `null` passed to `getExternalFilesDir`. If another overload of that name ever applied, removing the cast could make the call ambiguous or pick a different method. The platform API has the single String overload, so I'll confirm that in the build and not assume it. Apart from that, removing a cast to a type the value already has can't change dispatch, because `success`, `error` and `notImplemented` are resolved on ResultSink either way.

For verification, the existing behaviour is the specification. A test should drive each channel method through the handler with a recording ResultSink. It should assert that exactly one call happens, with the expected code and message, for the invalid-argument, null-file, permission and not-implemented paths. For the PrintJob branches it should assert that the handler itself doesn't reply. At minimum, a clean compile with no redundant-cast warnings confirms the types line up.